The ad listener classes and the recipe detail screen use opaque ad SDK names such as a_2, a(), c(), d_2 and g_2, so no one can tell which callback is which. They should use the real Google Mobile Ads API names so the ad code is readable and maintainable.

AdStateListener extends a_2 and overrides a(), a(int) and c(), each only calling super. From how it is used, a_2 is the ads listener base class. In the sibling banner listener, a() is the callback that shows the layout, so a() means loaded. a(int) carries an error code, so it means failed to load, and c() is the close callback. The overload of a with and without an int is especially confusing. With the real SDK, these map to AdListener with onAdLoaded, onAdFailedToLoad(int) and onAdClosed. Behaviour stays the same, because the bodies still only delegate to super.

I am keeping the empty overrides instead of dropping the class, since FullInfoOfPosition still passes a new AdStateListener to setAdListener. The same renaming has to happen in AdLayoutListener and in FullInfoOfPosition: AdRequest.Builder, AdView, AdSize.SMART_BANNER, InterstitialAd with setAdUnitId, loadAd, isLoaded and show. The check that matters is compilation against the real SDK, since each override must match an actual AdListener method. Other files probably still need the same treatment.